The "no more benefits" row in the travel benefits list is bound to a click-handler type that does not match the handler the benefits section hands it, so it cannot be wired to the section's callback. Tests and callers also cannot read back which benefit and handler a row was given. The row should take the section's callback type, and its bound values should be readable.

Right now TravelBenefitNoMoreItemBinding keeps its handler as TravelBenefitsAdapter.CallbackHandler. The setBenefitItem method and the protected benefitItem field both use that type. The sibling TravelBenefitItemBinding is moving to BenefitsAdapter.CallbackHandler, which reports a tap with a position and an ItemDetails. That shape fits the ordinary benefit rows, but the trailing "no more" row has no meaningful position. So I would rather type this binding against BenefitsSection.Callback, the section-level callback, than copy the row handler. The generic util2 Callback<T> is also on hand, but it exists for an Installer reporting an InstallResult and has nothing to do with list taps. I'm also adding plain getters for benefitInfo and benefitItem, matching the getters the item binding is gaining.

The comment on the fields already says both fields read null until their setters run, so the getters return null before binding. Tests should check that, and should check that each getter returns exactly what its setter stored. The abstract setBenefitItem changes signature, so the concrete subclass has to follow. The layout variable's declared type in travel_benefit_no_more_item probably needs updating too. Every place that sets this row's handler, most likely the travel benefits adapter, still needs a look so it passes a BenefitsSection.Callback.